The smart-camera state reducer reads the barcode scanner state and the selected camera mode by reaching directly into fields of the state and event objects. Those values should be read through their public accessors, so the reducer keeps working when the fields become encapsulated.

Right now `invoke` in SmartCameraStateUpdate casts its argument to SmartCameraState and reads `state.barcodeScannerState` and `this.event.selectedMode` as raw fields. Everything after that works on those two locals. That covers the reset of the barcode scanner state, which follows a check of the class's own modeChanged, scannerHidden, scannerPaused and scannerClosed flags. The direct field access ties this class to the internal layout of SmartCameraState and the event type. Those classes are probably being changed to hide their fields behind getters, which would break this code.

I switch both reads to `getBarcodeScannerState()` and `getSelectedMode()`. The reset logic stays as it is, and the local variables keep their names and types, so nothing downstream in the method changes. Other callers that read these fields directly probably need the same change, and I still need to check that both getters exist with matching return types. A test should confirm that the reducer's output is unchanged. When any of the four flags is set, the barcode scanner state should reset. When none is set, the state should carry the event's selected mode as before.